The timer picker widget activity works, but its code is hard to read and maintain. It is cluttered with throwaway locals that only shadow `window`, `resources` and the `widgetType` property, with numbered or suffixed names like `intent2`, `widgetType2` and `activityD`, and with view lookups split into a fetch and a separate cast. I want this class tidied so it reads like ordinary hand-written Kotlin, with clear names and no pointless temporaries. Behaviour must stay exactly the same: the same widget types, intents, flags, display handling and picker restoration. That matters because this is the entry point for starting a timer from the widget.

Right now `onCreate` declares a local `window` typed as `Window` and a local `resources` typed as `Resources`. Both are assigned from the activity's own properties and then used as if they were the properties themselves. `resources` is never used afterwards. The `window` local gains nothing over Kotlin's property access. Dropping both lets me remove the `android.content.res.Resources` and `android.view.Window` imports. Before I remove them I need to check that nothing else in the file still uses those types.

The view lookups follow a two-step pattern: fetch into a `View` local such as `timerPickerView`, `buttonParentView` or `startButtonView`, then cast that local into the field. I'll fold each pair into a single `findViewById<View>(...) as X` assignment. That is exactly what the cancel button lookup already does. The casts are unchanged, so a wrong layout still fails the same way. While doing this I'll switch these ids to the `IdRes` reference in place of `R.id`. No other file changes, so `IdRes` has to resolve already. I still need to confirm it is available in this file and points at the same ids as `R.id`. If it is not available, the compile will catch it.

The renames are cosmetic but they matter for readability. `activityD` becomes `activity`. `intent2` in the launch path becomes `launchIntent`, and every use of it in both `startActivity` calls, with or without the display bundle, follows. In the static helper that builds the start-timer broadcast, `widgetType2` becomes a local `widgetType` read from `timerPickerWidgetActivity.widgetType`. That code runs inside a companion-style function that receives the activity as a parameter, so the local does not shadow anything confusingly. In `onCreate` and `onPickerInputEdited`, though, the `widgetType2` copy is pointless. `widgetType` is a property of this activity, and nothing between the copy and the checks reassigns it. I can compare the property directly against 0 and 1.

I also want to collapse the `timerOrchestrator` local into `TimerOrchestrator.instance.loadTimers(this)`. The comment about `finish()` only scheduling teardown still applies, because the call still happens after `finish()` with the activity as context. I'll leave the ordering of the listener setup before the reset alone, since the comment there explains why it matters.

Things I deliberately leave untouched are the magic numbers: the `addFlags` value, `setSystemUiVisibility(1024)`, the intent flags 268468224 and the tab extra 3. Their meaning is unclear from the code, and naming them risks misdescribing them. They can be a separate cleanup. The `window.decorView != null` check also stays as it is.

There is no behavioural change to test. What I want pinned down is that the activity still builds. A quick run should cover widget types 0, 1 and 2 plus an unknown type. Each should send the matching `ACTION_START_TIMER` action, and the fallback action for an unknown type. Types 0 and 1 should restore hour, minute and second from the extras, defaulting to 0, and types other than 0 and 1 should still clear `selectedPresetId` on edit. The multi-window or landscape branch should still refresh the input texts through the renamed `activity`.